Chicken Feather and Turtle Shell count armour twice: with armour on, the damage that gets through is cut far more than half or a tenth. Their cuts also apply too late, so the Golden Apple judges lethality on uncut damage and gets used up needlessly.

Both handlers run at MONITOR and call setDamage with a value built from getFinalDamage. That value already has the armour reduction taken off. Feeding it back in as the base damage lets armour reduce it a second time. MONITOR is also meant for observing, not for changing an outcome. Because of that, a handler reacting to lethal damage, probably the Golden Apple, sees the full amount before the cut.

I move both handlers to HIGH and scale getDamage, the raw amount, so armour applies only once afterwards. The cancelled check stays. The tests should fire events with an armour share. A fall of 8 with half armour should end at 2 for the feather. A 10 hit with half armour should end at 4.5 for the shell. A 21 fall at 20 health with the shell should stay uncancelled and leave the Golden Apple in the inventory. I still need to check the Golden Apple's own priority.